The land report calls throughout the actions pass bare integers such as 2, 3 and 4 as the message level. A reader cannot tell which is a normal report, a warning or a separator. The calls should state the level by name so the intent is clear and mistakes are harder to make. The report output should stay the same.

In To3DPointAction, the `landReport.report` calls use literal ints. The count of points made 3D goes out at level 3. When some points could get no TIN elevation, a second line goes out at level 4. Other actions use the same numbers, and 2 shows up with a null message or memory info, which looks like a separator. Since the numbers carry no meaning, I want to use the named constants on `ixdefen.util.Reportable`: REPORT, WARNING and SEPARATOR. I'll check that these hold 3, 4 and 2 so behaviour does not change.

I could add local constants in each action, but that would copy the mapping into many classes. Using the shared interface keeps one definition. Here I only import Reportable and swap the two literals. The `consecutiveChecked > 0` guard stays as it is. The other actions (To3DSelect, To3DBatch, LF2BatchTxt, SHPSegmentCorrespond, the laser DEM one) get the same treatment. A test should pin down that the emitted levels are still 3 and 4.